The script screen's dialog click listeners, including the share-bitmap one, only accept the app's own AlertDialog2 wrapper. The dialogs they close or act on should be standard AppCompat AlertDialogs. That way the listeners work with the dialogs the screen now builds, and the custom wrapper is no longer needed.

ShareBitmapClickListener holds a Context, a Bitmap, a file name, a mode int and an AlertDialog2, which its constructor takes from callers. The listener is tied to the custom app.alert.AlertDialog2 type. Any dialog built with androidx.appcompat.app.AlertDialog cannot be passed to it. Sibling listeners such as CloseDialogClickListener and CopyResultClickListener have the same coupling, so all of them should move together.

I'm swapping the import and the field and constructor parameter types to androidx.appcompat.app.AlertDialog. I'm not wrapping or adapting the AppCompat dialog back into AlertDialog2. The body's use of the dialog, probably a dismiss, still needs a check that it exists on AppCompat's AlertDialog. Every call site that constructs these listeners has to pass the new dialog type. A test should confirm that sharing still produces a FileProvider URI and that the dialog is dismissed for each mode.